Products carry a list of picture file names gathered from the `p_image` fields of the product response, but the accessors for that list are named as if they held a "history". Anyone reading the quotation, bill or product-selection screens would reasonably think it is some stock or price history, which makes the many places that copy a product into a new one harder to follow and easier to get wrong. The product's accessors should say plainly that they hold images, and every screen should use them. Behaviour, including what is stored for carts, must stay exactly the same.

Today, when the quotation screen parses the product list, it builds a list called `imgs` from `p_image3` through `p_image5` and the other image slots. It keeps each value that contains a dot and has something after the last dot, and stores the list with `p.setHistory(imgs)`. After that the list only travels. Every time the screen rebuilds a cart line, it passes `p.getHistory()` into one of the three `Product` constructors. This happens in the availability check, the delivery-date path, the disabled-stock path, the "Not Available" path with the "display" flag, and the merge of duplicate lines. Nothing in these paths reads the list as history. It is always the product's pictures.

The cause is just a misleading name. The `Product` constructors call the parameter `history` and assign it to a field of the same name, and the setter is `setHistory`. `SelectProductActivity` and `EBill` do the same thing: they fill the list from `p_image5` and the other slots and pass it through `getHistory()`. I want the public surface to read as images. That means `setImages` and `getImages` on `Product`, and the constructor parameters renamed to `images`. Then every call site in this screen and the others switches over.

I am deliberately leaving the backing field named `history`. `Product` implements `Serializable`, and cart lines go through `itemStore.updateItem`, which probably persists them. If I renamed the field, any cart already saved on a device could fail to load or could lose its image list. Renaming only the accessors and the parameters keeps the stored form unchanged. I also considered keeping `getHistory` as a deprecated alias next to the new name. I would rather do a clean rename, so the compiler points out every caller I miss and the two names do not drift apart. The getter rename in `Product` still needs a look so that it matches the setter. I also need to check the screens not covered here, such as any adapter or detail view that shows the pictures, because they will stop compiling until they switch too.

Overload resolution needs some care. There are three constructors. One takes the list in twentieth position after `stockTitle`. One takes the list followed by `originalStock` and `originalDate`. One puts the list right after `futureDate` and takes an alert flag at the end. Only the parameter names change, not the types or their order, so each call site keeps binding to the same overload. The merge in this screen still builds the combined line from `outer`'s images, and it joins the two stock values and the two current dates with " | ". The `Integer.parseInt` caveat noted there is also unchanged.

The rest of this class only needs the mechanical switch. The `updateItem` calls, the `findItemIndexById` guards, the `continue` in the disabled-stock branch, and the step-back of `j` in the merge loop all stay as they are. In `EBill` and `SelectProductActivity` the same substitution applies wherever a product is rebuilt or its image list is filled from JSON.

A test should pin down behaviour, not names. It should check that a product parsed with several valid image fields ends up with exactly those names from `getImages()`. It should check that each rebuild path, including the "display" constructor and the merge of two lines with the same id, keeps that list on the new `Product`. It should also check that a product serialized before the rename still deserializes with its images intact.